The Boolean binding variables on TransferSummaryBinding, such as showTotal and showFee, and on the other abstract binding classes are public fields. Any caller can assign them and skip the abstract setters, so the bound views never refresh. Writes should go only through the setters, while reads stay possible.

In TransferSummaryBinding, showTotal and showFee are public boxed Booleans. They sit next to the abstract setShowTotal and setShowFee, which the comment says let subclasses decide how a null value is shown. Because the fields are public, outside code can write them directly and the subclass's binding logic never runs. That is the same trap a comment on ImageListBinding2 warns about, and the same pattern shows up across many binding base classes (loading, expanded, checked, enabled, selected, searching).

My plan is to narrow each field to protected, so concrete subclasses can still assign it inside their setters. I will also add a public getter next to each abstract setter so reads still work. I do not want to make the fields private, because the generated subclasses probably assign them directly. TransferSummaryBinding already has getTotalVisible and getFeeVisible, named for the layout variables totalVisible and feeVisible, which DepositFeeDialog sets by name. I am keeping those and adding getShowTotal and getShowFee beside them. The getters return the raw boxed value, so null stays visible until a setter runs. Any external code that reads or writes these fields directly still needs a look and must move to the accessors. A test should check that each getter returns exactly what the setter stored, including null.